The feedback dialog's sound dropdown can crash when it restores a previously chosen incorrect-answer sound. This happens if that choice's index no longer fits the current list of unused sounds, for example after the list has shrunk. Restoring the choice should only happen when the index is still valid. Otherwise the dialog should open without a restored choice instead of failing.

In ChangeObserver, the unusedSounds collection of dolphinFeedbackDialogActivity is copied into soundArray. The stored selectedIncorrectSoundIndex is then restored whenever the array is non-empty and the index is not -1. That check guards against "nothing chosen" and against an empty list, but not against an index that is too large. If unusedSounds has fewer entries than when the choice was made, soundArray[selectedIncorrectSoundIndex] goes out of bounds before setText or selectSoundEvent ever runs.

The smallest fix is to add a third condition to the same guard: the index must be less than soundArray.length. When it fails, the restore block is skipped, the same as the -1 case, and the code after it runs as before. I'm not resetting or clamping the stored index here. Clamping would silently select a different sound, and a reset is probably better decided where the list changes. A test should use a stored index equal to the array length and check that nothing is thrown and no sound is selected. It should also check that a valid index still restores that sound.